In the shared test base class, the lookup of the navigation host fragment by R.id.nav_host_fragment is written out twice: once when getting the NavController and once when finding the primary navigation fragment after choosing a menu item. I want that lookup in one place so tests stay easy to maintain.

Right now navController casts the result of findFragmentById(R.id.nav_host_fragment) to NavHostFragment and calls getNavController on it. The menu-choosing helper does the same lookup without a cast, since it only needs getChildFragmentManager and then getPrimaryNavigationFragment. If the host id or the way the host is found ever changes, both places have to be edited and they can drift apart. I'll add a small static helper, navHost(MainActivity), that does the lookup and the cast to NavHostFragment, and have both callers go through it.

Casting in the menu helper is harmless because the fragment with that id is already assumed to be a NavHostFragment in navController. Behaviour stays the same: the same fragment is returned, and it is still read after the main looper is idled. No test needs changing. The existing tests that use navController and the menu helper should keep passing, and that is what confirms the refactor.